The history list's layout manager calls RecyclerView and LinearLayoutManager members by short, unclear names: D(), d(), E(), a(), an, RecyclerView.t, RecyclerView.s.a. These names do not say what they do, and they probably do not match the support library API the project builds against. Today the class is hard to read and fragile whenever the library changes. It should use the library's documented API names. Stepping to the next and previous history item must behave exactly as it does now: the same bounds, the same no-op when there is no current child, and the same 300 ms decelerating scroll.

HistoryManagerLayout extends LinearLayoutManager and gives two stepping methods. smoothScrollToNext takes a child from D(), does nothing if it is null, and reads its position with d(). If that position is below E() - 1, it sets scrollForward to true, lazily creates a HistorySmoothScroller, targets position + 1 through scroller.d(), and starts the scroll through a(scroller). smoothScrollToPrevious mirrors this and stops at position 0. The scroller extends an. It overrides b(), a(DisplayMetrics) and b(int) only to call super. Its real work is in a(View, RecyclerView.t, RecyclerView.s.a): it computes dx and dy, takes their straight-line distance, gets a time from a(distance), and when that time is positive it calls action.a with -dx, the target's top, 300 and the decelerate interpolator.

The problem is the naming. Every call to the framework goes through a letter that says nothing about its meaning. Because these names probably are not the published RecyclerView API, the class is likely to break or behave in surprising ways against the library we depend on. The fix is to map each name to the public member whose behaviour it matches. Those are getFocusedChild, getPosition, getItemCount, setTargetPosition and startSmoothScroll. The scroller becomes LinearSmoothScroller, and its callbacks become onStop, calculateSpeedPerPixel, calculateTimeForScrolling and onTargetFound with State and SmoothScroller.Action. Inside onTargetFound I use calculateDxToMakeVisible, calculateDyToMakeVisible, the horizontal and vertical snap preferences, calculateTimeForDeceleration and action.update.

The overloads need care. Within the scroller, a(int) and b(int) are different methods. The one used for the distance is the deceleration time, and the overridden b(int) is the scrolling time. Swapping them would quietly change when the scroll is skipped. Likewise c() feeds dx and d() feeds dy, so they map to the horizontal and vertical snap preferences in that order. I also considered a thin wrapper that keeps the short names and delegates to the public ones, but that keeps the confusion and adds a layer. Renaming in place is clearer. I am keeping behaviour as it is: the same bounds, the same 300 ms, the same interpolator in both branches, and the pass-through overrides.

Edge cases are the same in both directions. With no focused child nothing happens. At the last index the next step is skipped, because the check is strictly below getItemCount() - 1. At 0 the previous step is skipped. The scroller is created once and reused, and scrollForward is set before each start. The comments that mention E() and a(distance) need to name the new methods so they still make sense.

The same renaming has to happen elsewhere. ScrollLinearLayout has the same structure and needs the same mapping. DividerItemDecoration should extend RecyclerView.ItemDecoration and override getItemOffsets. ColumnLayoutManager and EpisodeLayoutManager override onMeasure and disable auto-measure. LinearLayoutManager ignores setAutoMeasureEnabled(false), so those two also need isAutoMeasureEnabled to return false, or their custom measuring will not run. Other files using the short names probably need the same treatment and still need a look.

A test should pin down several things. Stepping forward from position n targets n + 1 only while n is below getItemCount() - 1. Stepping back targets n - 1 only while n is above 0. With no focused child, no scroll starts. When a target is found with a positive deceleration time, the action is updated with -dx, the target's top, 300 and a DecelerateInterpolator, whatever the sign of dy. For the measuring managers, a test should confirm that onMeasure is actually used once auto-measure reports false.